The binding classes for our layouts, such as text_rows, scroll_toolbar, titled_texts and titled_blocks, implement an interface called a_2 from package u1. They expose their root view through a method named a() and look up child views with b_2.a(...). These names are unclear, so the code is hard to read, and the classes do not fit the standard AndroidX view binding API that other code and tools expect. The bindings should implement the standard AndroidX ViewBinding contract, so callers can get the root view through getRoot(). Views must be resolved and checked exactly as they are today.

Each binding class holds a private root view, such as a ConstraintLayout or ZenbefenEdgedScrollView, plus public fields for child views, though not every checked view gets one. Its bind method resolves the children one id at a time inside a labelled missingId block. A null result breaks out of that block, so bind throws rather than build a binding with a view missing. The lookup is b_2.a(rootView, id), and the class implements u1.a_2 by overriding a() to return rootView. It is unclear what a_2 and b_2 are beyond their use here. The usage suggests a_2 is a view binding interface whose single method returns the root, and b_2.a finds a child view by id.

The cleanest fix is to depend on androidx.viewbinding directly. I will implement ViewBinding and rename a() to getRoot(), keeping the covariant return type, so TextRowsBinding still returns ConstraintLayout. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The other option would be to keep u1 and only add readable wrappers. That keeps two names for one idea, and the bindings still would not satisfy code written against the AndroidX interface. So I will swap the imports rather than alias them.

Behaviour has to stay the same. The ids are checked in the same order, the casts stay where they are, and a missing id still breaks out of missingId so the same exception path runs. A view of the wrong class still fails at the cast with a ClassCastException, as the TitledTextsBinding comment notes. This relies on findChildViewById returning null for a missing id, just as b_2.a did. I believe it does, but it needs a check. ScrollToolbarBinding also casts rootView itself to ConstraintLayout as scrollToolbar, and that stays as it is.

Other work follows from this. Any caller that calls a() on these bindings, or holds them as a_2, must switch to getRoot() and ViewBinding. The viewbinding artifact must be on the module's dependencies if it is not there already. Whether u1 can be removed afterwards needs a look for other users. Tests should inflate each layout and confirm that getRoot() returns the inflated root and that every public field is non-null. They should also confirm that bind still throws when one of the required ids is absent.